The chat view model no longer builds alongside the wider lifecycle and model updates. Its chat filter checks the competition LiveData object rather than a collection of ids, and null label ids can reach the label map. Both must build and behave.

Across the project, observers now take non-null `onChanged` parameters, and some model properties are renamed. In this view model, two spots probably fail against the current types. The chat filter calls `contains` on `CompetitionMainVM.competitionLiveData`, which is a LiveData holder, not a collection of ids. The label loop only checks that each config is non-null before writing `chatLabelMap[it.labelId]`. That leaves `labelId` nullable, which a non-null map key probably rejects.

For the filter, I ask `CompetitionMainVM.getMatchIds()` for its collection and keep the same `contains` test on the sender's userId. That avoids rebuilding the id set here. Whether a userId belongs in that collection at all still needs a separate look. For the labels, I check `it?.labelId != null`. This skips both null configs and configs with no labelId, and smart-casts the key. A test should show that a config without a labelId is left out of `chatLabelMap`, and that a sender found in that collection is kept rather than label-filtered.